The marshaller classes in the channels GraphQL package still refer to Apollo's response types by short, opaque names: the marshaller interface, the writer parameter and the custom-type field cast. That makes them hard to read and to keep in line with the rest of the code. They should use the readable Apollo API type names, with no change to what gets written.

Right now StatusMarshaller implements m.e.a.h.m_2, takes an m.e.a.h.o_2 writer, and casts FIELDS[1] to m.e.a.h.k_2.c before writing the id. It writes typename, id and favourited in FIELDS order, matching the class comment. Nobody can tell what those three types are without chasing them down. Apollo already names them: ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField. So I'll import those from com.apollographql.apollo.api and use them in place of the unclear names. Sibling marshallers such as GenreMarshaller, NodeMarshaller, FlagMarshaller and ProductMarshaller, along with ChannelFragmentHolder, get the same treatment so the package stays consistent.

I'm keeping the writer cast to m.e.a.l.p.b_2 and the method name a as they are. Renaming those is a separate and wider change that I haven't checked yet. The FIELDS indices, argument casts and write order all stay the same, so output should be identical. A test should probably marshal a PersonalVODProductInfo and check that typename, id and favourited come out in that order, with a null favourited still accepted.